On the login screen the country-code picker never preselects a default country. It stays on the "select country code" prompt, and the country id and mobile hint stay empty. It should preselect the entry whose uuid matches the country code of the first country the server returns.

Right now the presenter builds a "select country code" placeholder and inserts it at index 0 of `countries`, which is the same list the response holds. The loop then compares each entry's uuid against `responseRes.getCountries().get(0).getCountry_code()`. By the time it runs, index 0 of that list is the placeholder, so the comparison reads the placeholder's country code rather than the server's first country. The placeholder probably never gets a country code, so nothing matches. `selectedIndex` stays 0 and the id and hint stay empty.

My fix is to read the first country's code into a local before the insert and compare against that. The index counting, which deliberately includes the placeholder, stays as it is. Copying the list, as the delivery-address presenter now does, is the other option. I still need to check whether anything downstream relies on the response list carrying the placeholder before I change that here.

There is one new edge case. An empty country list now fails on `get(0)` before the insert, so I need to check how an empty response reaches this code.

A test should load login with a real countries response. It should then assert that the selected position points at the matching country, counting the placeholder, and that the id and hint are filled.